The APK upload code no longer compiles against the current sandbox and stream APIs. The 64-bit check on a shared APK and the two image-compression steps fail to build. Uploads need to work again, and each upload record must still say whether the APK is 64-bit.

When a new upload record is created, `ApkUploadManager` sets `setSixtyFourSign` from `Sandbox.isApk64Abi(apkInfo.path)`. That call only works if `Sandbox` offers a static or companion method. `Sandbox` now seems to be a singleton reached through its `INSTANCE` field, so the call has to go through `Sandbox.INSTANCE`. The meaning stays the same: 1 when the check passes and 0 otherwise. I should still check that the instance method takes the same path argument.

Both `ApkCompressFunction` and the second compression function override `apply(file: File?)`. The parameter of the `Function` interface is probably marked non-null, so Kotlin sees the signature as taking `File`, and the nullable override no longer matches. I could instead change the type argument from `File?` to `File`. That might ripple into the streams that feed these functions, so I will only tighten the `apply` parameter. As a side effect, `Luban.load` can no longer receive null here. A test should confirm the module builds, that a 64-bit-only APK records sign 1, and that compression still returns a file.